In CatalogMergeFilter, the constructor parameter that holds the AnimesViewModel is named `repository`. That produces confusing calls like `repository.repository.isAnimeMovie(...)`. It should be renamed so readers can tell the view model apart from its repository. The merge behaviour must not change.

CatalogMergeFilter takes a stream result, a series result and an AnimesViewModel, which is stored under the name `repository`. In merge() it filters streams with `repository.repository.isAnimeMovie` and series with `repository.repository.isAnimeSeries`. It drops adult items by passing that same object to `AnimesViewModel.isAdultItem`. The double `repository.repository` hides the fact that the outer object is the view model, and `isAdultItem` looks like it takes a repository when it takes the view model. The fix is a plain rename to `viewModel` wherever the parameter is used, so each call says exactly what it touches. The type and the order of the checks stay the same.

The parameter is private, so the rename only matters for code that constructs the filter with named arguments. Those call sites still need a look, since `repository =` would stop compiling. No new test is needed beyond what already exists. Any existing merge test should still pass, showing that anime movies and series are kept and adult items are dropped.